The editor-action binding for TextView is written against opaque short names like p_2, w_2, k7.p_2, f7.a and l1.c_2. These give a reader no idea what the types are or what the precondition call checks. Its public signature and the Listener class should use the standard RxJava 2 and RxBinding names instead, so the class can be read and maintained. Behaviour must stay exactly as it is now.

Right now TextViewEditorActionObservable extends p_2<Integer>, takes a k7.p_2 as the handled predicate, and in subscribeActual gets a w_2 observer. It calls l1.c_2.a(observer) and returns early if that fails. A comment says that early return happens before onSubscribe and no listener is attached. Listener extends f7.a. From how these names are used, they line up with Observable, Observer, Predicate, Preconditions.checkMainThread and MainThreadDisposable. The sibling files in this package are moving to the same names. TextViewEvents will return Observable<Integer> and call Preconditions.checkNotNull. TextViewTextObservable will extend InitialValueObservable. So this class has to match, or the factory methods will not line up with it.

I'm doing a straight rename with no logic changes. The guard order stays the same: the main-thread check returns before onSubscribe, and setOnEditorActionListener still replaces any existing listener. Some names I write out in full, like io.reactivex.functions.Predicate, instead of importing them. That keeps them from clashing and makes each mapping obvious. The rest of Listener probably just uses the renamed fields, but I still need to check it compiles: its dispose hook and the handled.test call must fit the new supertype. A test should confirm three things. Editor action IDs are emitted when the predicate returns true. A subscription from off the main thread attaches no listener. Disposing clears the listener.